When an app update downloads and the screen collecting its progress falls behind the many progress reports, the final Completed or Failed state can be lost. The screen then never learns that the download ended. It should always end up seeing the final outcome.

Today `download` returns a bare `callbackFlow` around `downloadFlowBlock`, and the block probably reports each `DownloadProgress` with `trySend`. A `callbackFlow` has a bounded buffer by default. If the collector is slow and the block emits many progress updates, `trySend` fails once the buffer is full and the value is dropped silently. If the dropped value is the last one, Completed or Failed, the collector waits forever. I could switch to a suspending `send`, but then the download thread is held back by the UI. Conflating is the better fit: `trySend` never finds the flow full, intermediate progress values may be skipped, and the collector always gets the latest state, which is the terminal one at the end. I'll note this in the KDoc.

A small test payload ends after only a few reports, so it would never fill the buffer. The About screen test should serve an APK of several megabytes so progress is reported many times. The test should then check that the UI still reaches the completed state.